The network code around Ion requests is hard to read and maintain. Almost every request chain in the comments screen is wrapped in layers of explicit casts to Ion's builder interfaces, sometimes seven deep, so parameters are buried behind parentheses and adding or reordering a body parameter means rebalancing casts. The same pattern appears in the reports dialog, the shorts adapter and the app utilities. I want these requests written as ordinary fluent chains with identical behaviour: same URLs, same body parameters, same caching and progress handling, same callbacks. Readable request code matters because these calls change often.

Today each request in CommentsFragment starts with Ion.with(this).load(...) and then wraps the result in a cast to Builders.Any.B. Every following setBodyParameter call is wrapped in a cast to Builders.Any.U. Reporting a comment nests three U casts around one B cast. Posting a comment nests seven. The like, share-sticker and load-comments paths assign the result of load to a Builders.Any.B local, and they also cast it, and the result of noCache, back to Builders.Any.B. The user lookup casts the load result before asString. None of these casts changes which request is built. They only restate the type, and because of them the chains read inside out.

Ion's fluent API probably already declares these return types: load gives a Builders.Any.B, setBodyParameter gives a Builders.Any.U, and noCache and progress give back a B. If that holds, every cast is redundant and the chains can be written straight through. The compiler settles the question. If any call returned something wider or different, taking the cast away would stop the build instead of failing quietly at runtime. So compiling is the real check here.

I could keep the casts and only reformat them, or hide them behind a small helper that builds a POST with a map of parameters. Reformatting leaves the noise in place. A helper would change how every call site reads and adds a new abstraction just to clean up syntax. Removing the casts keeps each request where it is and in the form Ion documents, so reviewers can compare the old and new versions parameter by parameter. Where a typed local is useful, as with rb in the like, share and load-comments paths, I keep the Builders.Any.B declaration. That means CommentsFragment still needs the Builders import. ReportsDialog and ShortsAdapter no longer refer to Builders at all, so their imports go away.

Order and content have to stay exactly the same. In report, delete and post I keep every setBodyParameter call in its current order with the same keys and values, including "code", "comment_id", "type", "text", "post_id", "root_id", "parent_id" and "edit_id". In loadComments, noCache must still be applied before asString, and that is the only place in this file that skips the cache. The share path must keep its ProgressCallback attached through progress. In delete, the loading flag set before the call and the existing callbacks stay as they are. The callbacks, including the raw FutureCallback overloads, are outside this cleanup.

The same rewrite goes across the other files so the codebase is consistent. In ReportsDialog, the delete-comment and delete-report POSTs drop their cast chains. There, pendingCall has to keep the type produced by load, then noCache, then asString, or that assignment will not compile. In ShortsAdapter, the image load keeps setTimeout(10000), withBitmap, fadeIn(false) and placeholder before intoImageView, and f0 still has to accept that result. The AppUtils downloads keep noCache before progressHandler(dialog) and write(file), and the VK loader keeps noCache before its "link" parameter. There are probably other callers in files I have not yet gone through, and those still need a look.

For verification, the first thing a test should establish is that the project compiles with no casts left on these chains. Beyond that, a request-level test, or a check against a local stub server, should show that report, delete and post send the same body parameters as before, that loadComments still bypasses the cache, and that the download and share progress callbacks still fire. Behaviour should not change. If a test shows any difference, a cast was doing real work, and that call site needs closer examination.